When a file is missing partway through, the copy step logs an error and a stack trace, then carries on and logs END as if it had finished. The tool's caller cannot tell that it failed. A failed copy should end the tool with an error, so it is never reported as success.

Right now, registCP in JPKIRegistCopy catches the IOException, logs "**** registCP() ERROR", prints the stack trace and falls through. It then logs "**** registCP() END" on both paths. The existing comment already warns that END does not mean every file was copied. So JPKIRegistJava.main returns normally after a partial copy, and the caller probably treats that as success. Checking exit status in main would mean changing its signature or threading a result back. I'd rather rethrow the caught exception wrapped in UncheckedIOException. That keeps registCP's signature unchanged, leaves the error log and trace in place, and makes END reachable only when every file was copied. I'll update the comment to say so.

The test missingFileStopsCopyAtItsPlaceInTheList currently calls main and expects it to return. It now has to assert that main throws UncheckedIOException. It should still pin down that the files before index 3 exist in TARGET and that the missing file and everything after it do not. In other words, the failure still stops the copy at its place in the list, and it now also surfaces to the caller.